When an update download cannot be saved, for example because external storage is not mounted, the progress dialog stays on screen forever and the user is stuck behind it. The progress dialog should close whenever the download and install attempt ends, whether it succeeds or fails. A failed download should also not leave open streams or connections.

The background thread calls getFileFromServer and then installApk, and it calls pd.dismiss() only after installApk returns normally. Any exception goes to the catch block, which only prints the stack trace, so the ProgressDialog is never dismissed. When storage is not MEDIA_MOUNTED, getFileFromServer returns null, and installApk(null) probably throws. I will move the dismiss into a finally block so every path closes the dialog. I prefer this to dismissing inside the catch as well, because a finally covers every path with one call.

getFileFromServer has a similar problem. It closes fos, bis and is only on the success path and never disconnects the connection, so a failed read or write leaks them. I will declare the streams before a try and close them in nested finally blocks: fos first, then bis (which also closes is), or is alone if bis was never created, and finally conn.disconnect(). That way a failure in one close still lets the others run.

The test should force version "1.3.0" so the update prompt appears, set the storage state to MEDIA_REMOVED, and click install_apk_sure. It should then assert that the latest dialog is a ProgressDialog and wait until it stops showing.